Mask fields collapse to an unusable width when a screen places them without giving them a size or a column count. This happens on layouts that honour preferred and minimum sizes. They should default to a sensible width, the same as the screens' code fields, so that users can see and type the masked value.

ContatoMaskTextField extends JFormattedTextField and overrides no sizing. A field with zero columns and no explicit size gets its preferred and minimum size from the formatted text it currently holds. When the field is empty, or the mask text is short, that is only a few pixels, and layouts that honour those sizes shrink it to a sliver. The plain text and number fields have the same problem, so I am giving all of them one shared fallback: ContatoTextField's DEFAULT_SIZE of 70 by 18.

I keep Swing's behaviour whenever the screen states an intent. That means an explicit preferred or minimum size set with isPreferredSizeSet or isMinimumSizeSet, or a column count above zero. I don't use setPreferredSize in the constructor, because that would mark the size as set, so the field could no longer tell its own default from a size the screen sets. I return a copy of the constant so callers cannot change the shared instance. A test should check three things. An unsized mask field reports 70 by 18 for both sizes. A field with setColumns keeps Swing's computed size. A field with an explicit size returns exactly that size.